The colored-mask collection is moving to lookups by index that can report "nothing here", and its callers must follow. Each serializer that walks a mask set, including the eyelid generator, must keep writing the same masks and colors as now and must not silently drop entries.

Right now the eyelid generator loops `j` over `0 until maskColors.size()` and uses `getMask(j)` and `getColors(j)` directly as non-null values. It reads image paths and the thumbnail from the mask and iterates the color list. Once those getters return nullable types, which is probably being done in the collection class, this code no longer compiles. The same pattern appears in the lipstick, wig, earrings, eyebrow, eyeshadow, hairband and other serializers, so all of them need the same treatment.

I'm asserting non-null with `!!` rather than using `?.` or skipping null entries. The loop is bounded by `size()`, so every index should resolve. If one doesn't, the mask set has lost the alignment between masks and colors that the comments elsewhere rely on. Skipping would quietly write an incomplete or misaligned colored_mask block. Failing loudly is better. A test should check that a fully populated set serializes exactly as before.